The notifications list documents and names the tapped value as a message id that gets reused as the opportunity id. This reads like a bug and misleads anyone maintaining it. The click handling should clearly open the notification's own opportunity.

Right now `onItemClicked` takes a parameter called `messageId` and puts it into the intent under the `R.string.opportunity_id` extra key. The class comment says outright that the message id is used as the opportunity id. Whether that value really is the opportunity id depends on what `NotificationsAdapter` passes through `NotificationCallback`, and I still need to check that. The naming is the problem: a reader has no way to tell a real mix-up from a loose label. I'm renaming the parameter to `opportunityId` and rewording the comment to say the tap opens the notification's opportunity.

Nothing about the intent changes. The target stays `OpportunityDetailActivity`, and the extra key still comes from the same string resource, so the receiving side needs no edits. Because this file changes nothing at runtime, a test should pin down the contract. Clicking an item should start `OpportunityDetailActivity` with the opportunity id under that key, checked against what the adapter actually passes.